The Robolectric UI tests each carry their own helpers for letting worker threads and the main looper run, and these helpers disagree. Some advance the looper clock with no real time passing, and they use different poll intervals, time limits and failure messages. The player tests also check frames through the GL view's internals: frame counts, bitmap widths and pixel colours. The result is flaky, inconsistent tests that depend on how the renderer works. I want one shared, real-time-paced way to wait. The player tests should check what the user sees, which is the frame time in the player.

In the player test, `run(ms)` calls `idleFor` on the main looper for the whole span at once. The looper clock jumps ahead by a second, but no real time passes, so the threads that log in, fetch and decode frames get almost no chance to run. The file's `waitFor` does sleep and idle in 50 ms steps for up to 200 rounds. Other test classes have their own versions. FristFragmentTest and SecondFragmentTest each have a real-time-paced `run`. SettingsFlow has a `waitFor` that idles and then sleeps 100 ms, at most 20 s. The alarm list test has a `waitUntil` that sleeps 25 ms and ends with `fail`. So the same intent is written four ways with different limits, and the player test's `run` is the odd one that never lets real time pass.

I'll put one helper in a shared place that every test can import statically. Its `run` loops sleeping 50 ms and then idling the looper for 50 ms, so the looper clock keeps pace with wall time. Its `waitFor` idles the looper, checks the condition, and if it does not yet hold, runs another 50 ms. It gives up after 800 rounds, about 40 s, with an `AssertionError("timed out")`. I'm choosing the longer limit so slow machines don't time out where they shouldn't. Copying one of the existing variants everywhere would keep them drifting apart, and the paced loop is the one version that both lets the workers make progress and moves the looper clock along with them. `run` now throws `InterruptedException`, so I have to widen the test method signatures: `throws Exception` on the player tests and on the fragment tests and `openHome`. FristFragmentTest's habit of wrapping the interrupt in a RuntimeException goes away.

The player assertions reach into `GLFisheyeView` through `getFrameCount` and `getFrame`, and check width 320 or 480 and the 0xFF101010 pixel outside the fisheye circle. These tie the test to how the view stores frames. I'd rather observe what the screen shows while frames arrive. The `playTime` text shows a frame's timestamp, so a small `showsTime` helper that matches it against a `yyyy-MM-dd HH:mm:ss` pattern says "frames are coming" without touching the renderer. This is a trade: the checks on frame dimensions and the black border outside the fisheye are given up. That is worth stating honestly rather than claiming equal coverage.

For the rejected-password case, the old check was a frame count of zero. The new one is `assertFalse(showsTime(screen))`, alongside the existing login-failure status text. I need to confirm that `playTime` starts empty or with text that cannot match the pattern. Otherwise the negative check would pass or fail for the wrong reason. The album player test keeps its `playback_ended` check after 3000 ms. It now also requires the time to show after 400 ms of real-paced running instead of a non-null frame.

The old `waitFor` in the player file checked the condition before doing any idling. The shared one idles once first. That should be harmless, since idling only runs messages already due. The `GLFisheyeView` import, `Looper`, `TimeUnit` and `assertNotNull` are no longer needed here. `assertFalse` and the static imports of `run` and `waitFor` come in. In the other classes, I need to drop the local helpers and their now-unused imports (`Looper`, `Duration`, `fail`), and point the alarm test's calls at `waitFor`.

The tests themselves are the check. Live view and the fisheye screen should show a time within their run windows. The rejected password should show the failure status and no time. The recording should show a time in the album player and then reach playback ended. Every other class should still pass with the shared helper's 50 ms pacing and 40 s limit, and a condition that never holds should end in a timeout error rather than a hang.